Merchant detail screens such as MyStoreInfo still cast the first avatar to ImageModel before reading its original URL. This is noisy, and a mistyped element would only fail at runtime. The avatar list should be typed well enough that these explicit casts and unneeded imports go away.

Today, in MyStoreInfo, when get_avatars() is non-null and non-empty, I take get(0), cast it to ImageModel and pass getOriginal() to setImageUrl. When the list is null or empty, I show avatar_loading. The cast is there because the list probably comes back untyped, or typed too loosely, from Business_MerchantDetailModel. Once get_avatars() is declared with ImageModel as its element type, the compiler checks the element type and the cast is redundant. Then the ImageModel import is unused in this file, so I drop it. The null and empty branch stays the same.

I do this in the model rather than keep casting at each call site. Business_MerchantDetail has the same cast, and the order-list adapters cast snaps to Business_OrderSnapModel in the same way, so all of those get the same cleanup. Other callers of get_avatars() and getSnaps() still need a look, to confirm they compile against the typed lists. A test should check that the first avatar's original URL is what setImageUrl receives.